The static start method of PicVideoManagerActivity takes two booleans named intentType and pageType. The names don't say what the flags mean, so callers can easily swap them. Give the parameters names that show one selects video and the other selects add mode, with no change in behaviour.

Right now start(Context, boolean intentType, boolean pageType) puts intentType under the "type" extra and pageType under the "mode" extra. The javadoc says the activity reads them back as mVideoType and mAddType, and both default to false when the extra is missing. So the first flag means "is video" and the second means "add mode". The current names hide that, and two adjacent booleans are easy to pass in the wrong order. I'll rename them isVideo and addMode and update the doc comment to match.

I'm deliberately leaving the extra keys "type" and "mode" alone. The reading side probably looks them up by those strings, and renaming the keys would mean changing both ends with no gain. The order and types of the parameters stay the same, so callers compile unchanged. Callers that pass literal true/false would still be worth a look, to confirm the order they intend. A test only needs to check that the "type" extra carries the first argument and the "mode" extra carries the second.